The BalanceViewBinding class implements an oddly named local interface, `suf`, and looks up its child views through a homegrown `ViewFinder` helper. It should use the standard AndroidX ViewBinding contract and lookup helper, like the other generated binding classes, so bindings are consistent and interchangeable.

Right now BalanceViewBinding implements `suf`, whose meaning is unclear, and `bind` fetches `R.id.llNumbers` and `R.id.llNumbersAnim` through `ViewFinder.findRequiredView`. Each result is cast to LinearLayout, and a null result breaks out of the `missingId` block. The same migration is happening across the chat item bindings and the logs fragment binding. Some of them currently implement `suf`, `RootViewProvider` or a local `ViewBinding`, and between them they call three different `ViewFinder` methods. Moving every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract and one lookup path. Anything typed against `suf` probably still needs a look.

The switch is a drop-in. The null checks and `break missingId` flow stay the same, so a missing child still goes down the existing error path that reports the ID, presumably via `ACIMixFilter`. The constructor arguments stay the same too. I need to confirm that `findChildViewById` returns null rather than throwing, so the existing checks keep working. A test should bind a layout that has both LinearLayouts and get a binding. It should also bind a layout missing either one and check that the failure is reported, not thrown as a NullPointerException.